In the side-bet panel's refresh code, the local variable `balance` actually holds the highest visible coin index, the smaller of bet minus one and balance minus one. The name misleads readers. Give it a name that says what it holds, without changing which coins show or light up.

The refresh in AskSideBetPanel takes the minimum of `_ui.getBet() - 1` and `player.getBalance() - 1` and stores it in `balance`. It then shows coin i when i is at most that value. The comment above already calls it the highest visible index. The name suggests the player's balance, so a reader could "fix" the loop to use `i < balance` or compare against `player.getBalance()`, which would shift visibility by one. I'll rename it to `lastVisible`. That matches the comment, and AskBetPanel is moving to the same name for its own visibility bound, so the two panels read alike.

This is purely a rename. The min expression, the `<=` comparison, the decremented `sideBet` used for highlighting, and the separate `_ui.getSideBet() == 0` check for the no-side-bet button all stay as they are. A test should pin down behaviour that must not change. With a bet of 3 and a balance of 10, coins 0 to 2 are visible. When balance is the smaller value, it limits the count. With a side bet of 0, no coin is highlighted and the no-side-bet button is lit.